Data binding never resolves the app's own layouts. The app-level mapper registers the app's mapper under a name the runtime cannot load, so screens such as the album gallery and its photo detail fail to bind. App layouts should bind normally.

Right now the app-level DataBinderMapperImpl joins the app's mapper by passing the full class name, com.android.app.DataBinderMapperImpl, to addMapper. The merged mapper only tries that name on the first layout that none of the mappers added so far knows. The runtime expects a package name there and appends ".DataBinderMapperImpl" itself. So the lookup probably targets a doubled class name, finds nothing, and every app layout goes unresolved. The fix is to pass just "com.android.app". I am not adding a direct instance of the mapper, because keeping the lazy, by-name load preserves the current timing and the chained loading of the mappers it depends on. I will also update the class comment so the next reader knows the suffix is added for them.

A test should drive a real bound screen end to end under Robolectric. It should open GalleryActivity on an album served locally and wait for the grid to fill. It should then act on the photo at index 1 and check that GalleryDetailActivity is started with selectedItemIndex 1. Finally, it should check that the detail list settles on that page. Both screens depend on the app's bindings, so they only work if the mapper actually loads. The other registered mappers still need a look, to confirm they also use package names.